The names in the customer-number input handling are misleading. One flag says whether the input is "valid" when it only checks length, and another reads like a validation result while it governs error display. Clearer naming is wanted, with no change in behaviour.

On every edit, the text watcher's afterTextChanged clears activity.hasError. It then sets activity.isInputEmpty. It sets activity.isInputValid to true only when the length equals activity.minLength or activity.maxLength exactly, so anything in between, such as the length of 8 the comment calls invalid, is false. Empty input sets isInputEmpty true and isInputValid false. Finally it calls validateInput(false). "isInputValid" promises more than a length check, and "hasError" probably just controls whether an error is shown, so anyone reading validateInput can misjudge what each flag means.

I'll rename the flags to isCorrectFormat and showError. I'll keep the exact-length comparison and the empty branch untouched, because this is meant to be a naming fix, not a logic change. The activity's field declarations, validateInput, and every other reader of these flags still need a look and the same renames, or the build breaks. The presenter callbacks used from the web view client are being renamed in the same spirit (onTokenInfoLoaded, showError). A test should confirm that minLength and maxLength give true, that a length between them gives false, that empty input sets isInputEmpty, and that the error flag resets on each edit.